The version-check code in VersionDelegate keeps single-use locals: one holds the parsed reply only to read "code", and one holds the "data" object only to read "serverUrl". These add noise with no reuse. The wanted outcome is tidier code that behaves exactly as it does now.

In onSuccess, the response is parsed into a final JSONObject obj. That obj is used once, to read the integer "code" that decides between the 202 "already latest" path and autoUpdate. Later, the response is parsed into data, and data.getJSONObject("data") goes into a local only to read "serverUrl". The "notes" array is still read from data. I plan to inline both one-use locals so the calls chain directly. Keeping data as a local makes sense, because it is used for both serverUrl and notes. The cleanup in QrcodeDelegate, which inlines a Bitmap local, is done in the same style.

Behaviour must not change. A missing "code" still fails on unboxing the Integer. A missing "data" still fails when getString is called on null. Neither local is reused elsewhere in the lines I can see, but I should check the rest of the method for other uses of obj before removing it. No new test is needed. An existing test should still show that a 202 reply skips autoUpdate, and that serverUrl comes from "data" while notes come from the top level.